When the web page asks the bridge to show a message, displayMessage builds and shows the alert dialog straight away on whatever thread the page's call arrives on. Other view changes go to the UI thread. The message dialog should appear reliably and safely, the same way those do.

Today displayMessage builds an AlertDialog.Builder for webViewActivity and calls show() directly. It sets the message and button label after passing them through WebViewActivity.decode, and the null listener means the button only dismisses. Calls from a page's JavaScript interface probably arrive on a WebView background thread, not the main thread. Building and showing a dialog there can fail or behave badly. Other view changes already go to the UI thread, so this method is the odd one out.

The fix is to wrap the builder in webViewActivity.runOnUiThread with an anonymous Runnable, keeping the decoding, message and dismiss-only button as they are. The captured parameters are already final, so the Runnable can use them. I am choosing runOnUiThread over a Handler because the activity is right there and it runs immediately when the caller is already on the main thread. A test should call displayMessage from a background thread, then confirm that a dialog with the decoded text and label appears after the main looper runs.